When the server replies to a goods save on the publish screen with no msg text, the screen is never told the save finished, so it can stay waiting. The view should always receive a save reply, even when the message is missing.

Today the onSuccess handler for the goods-add call reads result.getMsg() and calls view.getShopAddGoods only when that string is non-null. The class comment states this rule for every call: results reach the view only with a non-null msg payload. For a save, that is the wrong contract. A successful response with a null msg drops silently, and the view probably never leaves its submitting state or moves on.

I am changing only this save callback. It will always call getShopAddGoods, passing an empty string when msg is null, so the view's String parameter never gets null. The data-returning calls keep their non-null guard, because an empty payload means nothing to them. I am also rewording the class comment to describe the split. Views that parse or show the message may need a check for how they treat an empty string. A test should confirm that a null msg still calls getShopAddGoods with "".